When extra R packages are requested, the tool walks the generated R directory to locate R.java and never closes the directory stream, so each listed package leaks file handles. The directory stream should be released promptly after the lookup, with behaviour otherwise unchanged.

For every non-blank entry in the comma-separated "extraR" option, AarTool calls Files.walk on work.resolve("R"), filters for the first path named R.java, and then copies its contents into gen under the package's directory, rewriting the package declaration. Files.walk returns a Stream backed by open directory handles. Its documentation says it has to be closed, and nothing here closes it. Because the walk runs once per package, a long extraR list leaks one stream per entry. On some platforms that also keeps the directory locked.

The smallest fix is to open the stream in try-with-resources and assign the found path to a variable declared just before the block. The rest of the loop then reads the same as before. orElseThrow still throws when no R.java exists, and the stream closes on that path too. Walking once before the loop and reusing the result would also work, but I'd rather keep the change narrow. The file probably needs a java.util.stream.Stream import, which still needs a check. A test should confirm that each extraR package still gets an R.java with the package line rewritten.